The horizontal rail view logs tile clicks and rail binding through a helper with an unclear name, `d.a.a_2`, called by its full path. Other views are moving to Timber, so these two messages should go through Timber too, keeping the same severity. That way logging stays consistent and readable across the app.

Right now `HorizontalRailView` sends two log lines through `d.a.a_2.c`, written out in full at each call. One is in the click lambda in `setUpAdapter` ("clicked horizontal rail data" plus the content id). The other is in `bindItem`, which logs the adapter, the title and the item count. The same migration in `ClusterRailView` and the other files keeps a fixed level mapping: `b` becomes `Timber.d`, `e` becomes `Timber.w`, and `c` becomes `Timber.e`. I follow that mapping, so both calls become `Timber.e`. I don't demote them to debug, even though they read like debug output. Changing levels is a separate decision, and mixing it into a mechanical swap would make the two rail views behave differently.

The old helper was never imported here, so the only import I need is `timber.log.Timber`. The message strings stay exactly as they are. There's no real behaviour to unit-test. What matters is that the file compiles with no remaining `d.a.a_2` references. I also need to confirm that the app plants a Timber tree in the builds where these logs should appear, because otherwise the output silently disappears.